The animators and particles all draw their random positions through a helper called `b_2.l` in `androidx.core.graphics`. The name says nothing about what it does, so every call site has to be read twice. The call sites should name the helper for what it does, and the random behaviour must stay exactly as it is.

In GlowAnimator's default variant, xStart and yStart each come from `androidx.core.graphics.b_2.l(AnimatorBase.random, 2.0f, 1.0f)`, scaled by speed and size. Each is then copied to both start and end, so the element stays in place. The same opaque call appears across ShapeAnimator, PathAnimator, Particle.randomizeSpeed, BounceParticle, WobbleParticle, PathParticle, TrailChainAnimation and SpinDriftAnimation. The arguments are usually (2, 1), and (0.3, 0.3) for the path y-end. The call is probably a spread draw around zero, which is why I plan to call it `randomSpread` on a `CommonHelpers` class in the same package.

This is a pure rename. Arguments, scaling and call order stay the same, so the random sequence per seed does not change. I am leaving `c_2.A` alone for now. Every caller has to move together, and that includes the files not covered here. A test should fix the random seed and check that the start and end positions match what they were before the rename.